ShareSubscribeTreeFragment still builds its launch intent through ActivityLauncher.createIntent from nav, and it calls DialogHelper.createProgressBuilder directly. The shared fragments are moving to a single host-activity launch API and to the DialogHelper instance. This fragment should match them so the module compiles and behaves the same as its siblings.

Today the companion `start(context)` passes the context, `IotResetFilterActivity::class.java` and an `ActivityParams` to `ActivityLauncher.createIntent`, which is imported from `nav`. Then it starts that intent. The lazy `waitDialog` calls `createProgressBuilder` on `DialogHelper` itself. The sibling fragments, such as ShareSelectFireUnitFragment, RankingFireUnitListFragment and BaseRepairPointDetailFragment, are moving to `activity.FragmentHostActivity.newIntent` and to `DialogHelper.instance.createProgressBuilder`. So this fragment has to follow, or it ends up calling launcher and dialog entry points the rest of the module no longer uses.

The fix is to swap the import and the two call sites and keep the arguments as they are. The target activity, the `ActivityParams` contents and `StringIds.wait_dialog_message` do not change. `ActivityParams` already comes from `params`, and `ProgressDialogHelper` from `app.dialog2`, so neither import needs to move. I should still grep the rest of the module for leftover `ActivityLauncher` imports and for `DialogHelper.createProgressBuilder` calls made without `.instance`. A check should confirm two things: that `start` still opens `IotResetFilterActivity` hosting this fragment with the same params, and that the wait dialog still shows the same message.